The liquid ink effect does not move like a fluid. Strokes smear and drift instead of curling into swirls, and the flow does not hold its volume the way it should. Two steps of each frame run the wrong solver shader, so the swirl strength and the pressure solve work from bad data.

The frame task also no longer matches the reworked input queue and event types, the new solver, or the project's logging. Touches must still be tracked right, so that held fingers keep the effect awake and a cancel lets go of every finger.

In the velocity step, the pass that writes into `curl` binds `solver.divergenceProgram` and sets its uniforms on that program. A later pass, which writes into `divergence`, runs on `solver.advectProgram`. The comments state the intent: curl feeds the vorticity pass as uCurl, and divergence is the uDivergence input of every pressure iteration. So vorticity confinement gets a divergence field where it expects a curl field. The pressure solve gets the output of an advection shader where it expects divergence. That explains ink that neither swirls nor stays divergence-free. The solver links a separate `CURL` shader into `curlProgram` and a `DIVERGENCE` shader into `divergenceProgram`. The fix is to point each pass at its own program.

I keep the uniform setup of the two passes exactly as it is: uVelocity on unit 0, uTexelSize from `solver.texelSize`, the encoded-input and encoded-output flags, and `uSignedRange` of 4.0. Only the program handle changes in each call. I don't add a lookup table or a helper that chooses a program by target. Each pass already reads as a short block, and the bug is just a wrong handle. The order also stays put: curl first, then vorticity, then divergence, then pressure. The comments say the order matters.

The input drain has to follow the new event model. The liquid ink's events now share the base `FluidEvent`, and the queue's list is `queue.pending`. A pointer sample's kind is on `event.kind`. The cancel event is `CancelAllEvent`, not `PointerCancelEvent`. The new types say the queue keeps each effect's events apart by enqueue method. Because of that, I cast each drained item to `FluidEvent`. If another effect's event ever lands in this queue, the cast throws. I expect the renderer's guarded runner to catch that, but I still need to check that the frame task runs under it. The drain still takes at most 64 events under `queue.lock` and leaves the rest for the next frame. An empty queue still gives an empty list without allocating.

Pointer tracking still runs when there is no solver, so the idle mode stays current. A Down splat adds its pointer id to `renderer.heldPointers`. Every splat, Move included, bumps `renderer.lastInputNanos`. An up event removes its own id, and a cancel clears the whole set. Those fields now exist on the renderer under those names, so the loop compiles against them. One edge case is a Move for a pointer whose Down was never seen. It updates the input time but does not mark the pointer as held, and that stays as it is.

The scale-down log switches from `AppLogger` to Timber. The renderer already logs through Timber, and a bare integer gave no context. The new message names the value as the ink grid scale level. I also correct the kind-0 doc comment. It now says this kind clears the solver's fields rather than releasing its resources, which fits `FluidSolver.reset`. That method keeps the linked programs, because `initialize` links only while `splatProgram` is 0. I should confirm kind 0 really goes through reset.

A test should pin down that the curl pass draws with `curlProgram` into the curl target, and that the divergence pass uses `divergenceProgram` into the divergence target. A fake solver that records the program passed to `attachTarget` would cover it. For input, a test should check the following:
- Down adds a held pointer.
- Up removes that pointer only.
- Cancel clears all held pointers.
- A splat of either kind updates the last input time.
- With 70 pending events, one frame drains 64 and leaves 6 for the next frame.